Only the start and session tests grant the notification permission up front. Any other app test that opens MainActivity on API 33+ gets a permission request whenever it resumes, and that request shows up as the next started activity. This breaks assertions about which screen opened. Every app test should begin with notifications already allowed.

Right now StartTestCase has a @Before that grants POST_NOTIFICATIONS through shadowOf on the application. Its comment explains why: MainActivity asks on every resume (API 33+), and that request would be the next started activity. AppTestCase is the shared base. It holds the server and the looper helper, but it does not grant the permission. So a test that extends AppTestCase directly and reaches MainActivity probably sees the permission request where it expects its own intent. Any such subclasses still need a look to confirm.

I'll move the grant into AppTestCase as a @Before and delete it from StartTestCase. StartTestCase no longer declares the method, so it inherits it instead of overriding it, and there's no duplicate. I'll also trim the class doc of StartTestCase and its now-unused imports. A test should check that the next started activity after MainActivity resumes is never the permission request.